A player today gets a new media engine and a new session monitor every time it asks for a core. What a core records never reaches the monitor's session for its media, so seek and rate events can be missing from analytics. Tearing down the view releases only the core and leaves the engine and monitor running. A player should keep one engine and one monitor for its whole life and share them with every core. Releasing the player should free all of them. Seeks made before the first load should be ignored.

DefaultVdoPlayer holds a `Supplier<PlayerApi>` and calls `cores.get()` to attach a core, and probably again on each later load. The fragment passes a lambda around `PlayerFactory.create`. Every call builds a fresh ExoPlayer, a fresh VdoSessionMonitor and a VdoMediaPlayer with a standalone `AnalyticsLogger(0, null, false)`. Nothing a core logs lands in the monitor's session. When the view goes away, `onDestroyView` pulls out `player.core()` and marks it released, stops it and releases it. Nothing releases the engine or the monitor behind it.

I'll turn PlayerFactory into an object that builds the engine and monitor once in its constructor. Its `get()` returns a new VdoMediaPlayer over them, using `monitor.coreAnalytics`. It also gets a `release()` that frees the monitor, clears its references and releases the engine. PlayerFactory implements `Supplier<PlayerApi>`, so callers that only want cores still work. DefaultVdoPlayer has to hold the concrete type, because it now owns teardown. I could keep a Supplier and take a separate release callback, but that splits one lifetime across two arguments. DefaultVdoPlayer gets its own `release()`: first the core (markReleased, stop, release), then the factory. That order matters because the core runs on the engine. The fragment then calls `player.release()`. `seekTo` is dropped until `loaded` is set, since before the first load there is no media to seek in.

The Recorder now keeps its factory, so the test can release it after the first player and still wait for the "stop" event. The test should also load an OTP item for `vid1`, seek and change speed, and check that "loaded", "seek" and "rateChange" all appear in the output for that mediaId.